On the booking screen for a consultation, the points-deduction toggle is unreliable. If the user taps the points area before the discount data has loaded, the app crashes. The discounted total can also come out wrong, or fail to parse, because the running price is never seeded from the consultation price and is formatted with the device locale. In addition, returning from time selection without a display string crashes, and an empty display string blanks the date. The toggle and date label should work in all of these cases.

When the advise-price response arrives, the code stores model.getPrice() in orderprice and displays it. It never initialises newOrderprice from that value. The points toggle, reached from ll_jifen, tv_jifendikou and iv_dispaly, does arithmetic on Float.valueOf(newOrderprice). That means it works from whatever newOrderprice held before, which is probably empty or stale. So when the price arrives, I seed newOrderprice as a normalised float string. On each tap, the toggle adds or subtracts mDuihuanPrince and writes the result back with String.format("%.2f"). That uses the default locale. In a locale with a decimal comma, the next Float.valueOf on that string throws. Passing Locale.US keeps the round-trip parseable, so the value can be toggled back and forth without drifting.

The same handler reads canUseYhqModel.totalpoint and pointrate without a check. If the user taps before the usable-coupon data has come back, that is a null dereference. I'd rather just ignore the tap with an early break than show a message, because it is harmless to do nothing until the data exists. In onActivityResult, the old condition ordertimeShow.length() >= 0 is always true, and it throws when the extra is missing. I'll require a non-null, non-empty value so that the ordertime fallback is actually reachable.

Seeding newOrderprice is a small risk. Float.valueOf throws if the server sends a non-numeric price. That still needs a look at what getPrice can return. Tests should cover four things. First, tapping the points toggle with no coupon model does not crash. Second, toggling twice under a comma-decimal locale returns to the original price. Third, the first deduction subtracts from the consultation price. Fourth, a null or empty ordertimeShow shows ordertime.